The tab overlay renderer and the team report each work out a player's tab-list display name with their own copy of the same logic: use the custom display name if one is set, otherwise format the name with the player's scoreboard team. If the two copies drift apart, the overlay and the report could assign the same player to different teams. There should be one shared way to get that name, so both always agree.

In TabOverlayRenderer, the loop over the tab list builds `display` from `info.func_178854_k()` when it is non-null. Otherwise it calls `ScorePlayerTeam.func_96667_a(info.func_178850_i(), name)`. It then strips colours and reads the first word as a team letter through `BwTeam.fromLetter`. TeamReport has the same ternary almost word for word. I'll move it into a public static `displayName(NetworkPlayerInfo)` on TeamReport. I put it there rather than in HypixelDetector because TeamReport already does tab-list work and both callers can reach it. The helper takes the name from `info.func_178845_a().getName()` itself, so callers pass only the info object.

The renderer then calls `TeamReport.displayName(info)`. It no longer needs the ScorePlayerTeam import. It still uses `name` later when building the per-team lists. TeamReport keeps its own null/empty name check before calling the helper. The renderer never had that check, so its behaviour stays as before.

A test should check two things. With a custom display name set, the helper returns that formatted text. With none set, it returns the team-formatted name. The overlay's team grouping should come out the same as before.